The ListRequest message class (parent, limit, order_by, filter) is written against a set of types and methods with unreadable names like yd.t0_2, yd.o_2, yd.r_2 and calls such as yo, Ki, hv and Mu. Nobody can tell what they mean, and the class cannot be compiled or maintained against the protobuf-lite library the project depends on. It should be expressed entirely in standard protobuf-lite terms, behaving exactly as it does now. That way it builds alongside the sibling request and FileRef messages being moved the same way, and readers can follow its serialization and builder logic.

Today the class extends yd.t0_2 and its builder extends yd.t0_2.b_2. Byte-level accessors return yd.o_2. The parse overloads take yd.r_2 and yd.j0, and the parser field is typed v1_2. Underneath these names the shape is plainly a lite message. There is a writeTo-like method that writes each field only when non-empty or non-zero, and a size method that memoizes into a field c starting from -1. A dynamic dispatch method switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The stream loop reads tags 10, 16, 26 and 34 and hands anything else to a skip call. Every mutator on the builder calls hv() before touching the wrapped instance b. The structure is sound. It just speaks through names whose meaning is unclear, so it is tied to something other than the real runtime.

My plan is to rename in place rather than restructure. Each unclear name maps one-to-one onto a protobuf-lite member. yd.o_2 becomes ByteString, with v becoming copyFromUtf8 and m0 becoming toStringUtf8. yd.a_2.a2 becomes AbstractMessageLite.checkByteStringIsUtf8. On the output stream, o1 and O0 become writeString and writeInt32, and Z and C become computeStringSize and computeInt32Size. c becomes memoizedSerializedSize. The lettered parse helpers sv, tv, wv and the rest become the protected static parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE. Le and lv become toBuilder and mergeFrom, hv and b become copyOnWrite and instance, and Mu becomes dynamicMethod taking MethodToInvoke. The visitor calls w and v become visitString and visitInt. On the input stream, X, W, D and g0 become readTag, readStringRequireUtf8, readInt32 and skipField. The parser class becomes DefaultInstanceBasedParser, av becomes makeImmutable and eu becomes getParserForType. The import of v1_2 turns into an import of Parser.

I could instead regenerate the class from a .proto. But the getter names here deliberately do not match the field names. order_by is read through getPageToken and getPageTokenBytes, and limit through getPageSize, to satisfy ListJobsRequestOrBuilder. A fresh generation would produce getOrderBy and break that interface. A rename keeps those mismatched accessors and every condition exactly as they are.

Some edge cases have to survive untouched. An empty string and a zero limit still mean unset in writeTo, getSerializedSize and VISIT alike. The size cache still only short-circuits when the value is not -1. Setting through bytes still rejects invalid UTF-8 before assigning, so the field keeps its old value on failure. Repeated fields in the stream still leave the last value. A false result from skipField still ends the loop just like tag 0. The VISIT branch keeps its unused mergeMode local and still returns this.

The Visitor-based dynamicMethod and MergeFromVisitor only exist in some protobuf-lite releases. So the runtime version the build pins still needs a look to confirm those members are there. The same mapping has to be applied to the other messages moving with this one: the app.config2 and app.catalog ListRequest classes and FileRef, which use the gf prefix, probably with the same meanings. Any remaining files that still name yd or gf types will fail to compile until they are converted too.

A test should round-trip a request with all four fields through toByteArray and parseFrom, and compare each getter. It should check that a zero limit and empty strings produce no bytes, and that getSerializedSize returns the same value on a second call. setParentBytes with malformed UTF-8 should throw. Building from a prototype via newBuilder(prototype) and then setting a field must leave the prototype unchanged. Parsing input that has an unknown field should skip it and keep the known ones.